An official GOLD_OBTAIN notice that carries no gold amount but does have a claim code and a future expiry should still be claimable. The user should see a "claim first" row on the official message screen, tap it, and see it become "claimed". This behaviour needs a regression test so that free diamond notices without a gold amount keep working.

The existing tests in MessageJobsTest push notices through IMClient.get().peerOfficial with the guide helper. They then build OfficialMessageActivity with bundle_data set to IMClient.OFFICIAL_UID and poll the laid-out view tree with TestBackend.await and rowWithText. Nothing yet covers a GOLD_OBTAIN notice whose payload has an expireTime, a code ("WELCOME") and a configId but no gold field. The rendering or claim path could easily depend on an amount being present, and in that case a free diamond offer would show no claim action at all.

I'll add a test in the same style. It sends such a notice with an expiry one hour ahead so it is not expired. It waits until a row with R.string.claim_first appears, clicks it, then waits for R.string.claimed. That checks both that the claim row appears without an amount and that a click moves it to the claimed state. I still need to check the real claim path, and that TestBackend answers the claim, because otherwise the await for "claimed" can never succeed.